The podcast screen with the episode list and download menu has fallen out of step with the shared audio classes, which are being renamed. Its download checks still call the old audio-item method that asks whether an episode can be downloaded, so the screen probably no longer builds. The screen should use the current naming and behave exactly as before. Download-and-play, plain download, automatic download of queued episodes, and the cache options in the item menu should still be offered only for remote, non-live episodes that are not already cached.

Four places in this screen decide whether an episode can be fetched. They all test isDownloadable(), and three of them also check that the source is not a live stream. The four places are the status loop that calls audioCacheService.downloadFile when canDownload is set and the status is QUEUED, menu case 11 (download asynchronously, then play through a pending intent), menu case 12 (download only, starting AudioCacheService by intent if it is not bound), and the block that builds the cache options menu. The cache options block also requires !item.isLocal() and that the cache service has not already downloaded the URL. The shared classes are being renamed elsewhere: PlayerType becomes PlayMode, getCount becomes size, isSame becomes isSameAs, and the binder field becomes serviceReference. I expect the audio item's download predicate now goes by hasRemoteUrl(), which says more plainly what it checks.

The fix is to call hasRemoteUrl() at all four sites and change nothing else. I am not adding a wrapper or keeping the old name as an alias, because the sibling screens are moving to the new names directly. One name everywhere is easier to keep consistent. I still need to confirm that hasRemoteUrl() means exactly what isDownloadable() meant. If it now excludes items that the old method accepted, or accepts items it rejected, menu entries would quietly appear or disappear. The live-stream check stays separate at the three sites that have it, and so do the isLocal and isDownloaded checks in the menu block. Those parts of the behaviour do not depend on the rename.

Any other callers of the old name across the project also need updating, and I should search for them. A test should cover four cases. A remote, non-live, uncached episode gets the download and stream options. A live stream or local file gets neither. A queued remote episode starts downloading when canDownload is true. An already-downloaded episode is not offered the download again.